Presenter code that calls the network API is cluttered with redundant casts. Every `ApiClient.getApi()` or `getSecondaryApi()` result is cast to `ApiConstants`, and callback values are re-cast to their already-declared types. The calls should read cleanly with the same behaviour, so that the presenters are easier to maintain.

In `TradeOrderPresenter`, the trade-order request picks `ApiClient.getSecondaryApi()` for the demo account flag and `ApiClient.getApi()` otherwise. Each result is wrapped in `(ApiConstants)` before `getTradeOrderV3` is called. I'm taking that cast to be pointless: the accessors probably already return `ApiConstants`, which I should confirm before dropping the cast. If they did not, removing it would not compile. The same pattern appears across the other presenters. Some also have `onSuccess` bodies that cast an argument already typed by the `BaseCallback` generic, such as `(String) obj`.

I'm only removing casts. The demo/non-demo branching, the arguments, the page size of 20, and the callbacks all stay exactly as they are. Some ternaries in other presenters call `getApi()` on both branches. That looks odd, but it's out of scope here. No behaviour changes, so a successful compile plus the existing request paths being exercised is the check that matters.